The dialog listeners around hidden photos are hard to follow because their names hide what they do. The confirm listener calls a generically named helper that actually deletes the photo, and the click parameters are opaque. Rename them so the code states intent, with behaviour unchanged.

HidedPhotoConfirmListener's onClick calls HidedPhotoActivity.runPhotoTask, which starts a DeleteTask on the photo's path. Nothing about "run photo task" says it deletes anything. Right beside it, another static helper starts a HideTask, so a reader could easily confuse the two. I'll rename the helper to deletePhoto and update its caller here. Other callers of runPhotoTask may exist, and I still need to check for them. The onClick parameters arg0/arg1 become dialog/which, matching the Android interface. The class comment says any button deletes the photo "whichever index arg1 holds", so I'm rewording it to "whichever button was pressed" because arg1 will no longer exist.

For consistency I'll also rename the int parameter to which in DeleteCancelListener and HideCancelListener. This is a pure rename with no logic change. A test only needs to check that clicking any button of the confirm dialog still starts a delete of that photo's path.